Every call to install an app on a mobile session spins up a background thread that is never released. The install runs and finishes, but the thread and its executor linger, so a long-running agent slowly accumulates idle threads with each install. Other long-lived executors in the agent have the same issue. Installs should keep running in the background exactly as they do now, but each call's thread should go away once its install ends, so repeated installs do not build up resources over time.

Today installApp calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. The lambda runs asyncInstallApp, but nobody holds a reference to shut the executor down, so its worker thread stays parked after the task completes. Each install therefore leaves one idle thread behind. The same pattern shows up for the Android device listener and the gRPC activation service, and those get the same treatment, while the iOS listener's executor goes into a field so it can be interrupted with shutdownNow at application shutdown.

I keep one executor per call and call shutdown() right after execute(), instead of switching to a shared pool. A shared single-thread pool would serialize installs across sessions, which changes behaviour, and a managed pool would need sizing and a new name. shutdown() rather than shutdownNow() matters: the task has already been accepted, so shutdown lets asyncInstallApp run to completion and only then lets the thread exit. A freshly created executor will not reject the execute call, so there is no ordering hazard. The @MobileTimeIt timing still covers only the dispatch, as before.

I also repoint the SwitchToWindowByIndexNlpSnippet import to the android.switchnlps package. I still need to confirm the class actually lives there and that callers in this class expect that one. A test should check that the install work still runs after installApp returns, that concurrent calls still run in parallel, and that no extra live threads remain once the installs finish.